The conversation provider no longer fits the rest of the app. It still builds its authority from `app.chat.Ｊ`, but that class now lives in the `x` package. It also gets its database through the helper's `open("")`, while the locker and group providers use `getWritableDatabase("")`.

The conversation provider should build again. It should keep its authority as the app id plus ".conversation", and it should query, insert, delete and update "message" rows the same way the other providers do. That way every provider shares one database access path.

Right now `ConversationProvider` builds its `AUTHORITY` by calling `ʼ()` on `app.chat.Ｊ.ˊ()` and appending ".conversation". What that class and its methods do is unclear from their names, but the new providers call the same pair through `x.Ｊ`. I take that to mean the class now sits in the `x` package, and the fully qualified `app.chat` reference should probably no longer resolve.

Each of `query`, `insert`, `delete` and `update` calls `dbHelper.open("")` to get an SQLCipher `SQLiteDatabase`. The new locker and group providers call `dbHelper.getWritableDatabase("")` on the same kind of `DatabaseHelper`, with the same empty passphrase. I could add an `open` wrapper to the helper so this file stays as it is. I'd rather change the four call sites, so every provider reaches the database one way and the helper has no extra alias to keep in step. Whether `open` still exists or has other callers needs a look before I decide whether to drop it.

The change is narrow. The passphrase stays "", and the URI matching stays the same. So do the table name "message", the `IllegalArgumentException` for unknown URIs and `setNotificationUri` in `query`. The query still goes through `queryBuilder.query(db, projection, selection, selectionArgs, sortOrder)`. That probably now resolves to the new `QueryBuilder` in `app.chat`, which joins any `appendWhere` text with the caller's selection. I need to check that `GET_ONE` appends its id condition in a form that join handles, since it wraps both parts in parentheses.

A test should pin down two things. First, `CONTENT_URI` is still "content://" + the id from `x.Ｊ` + ".conversation/message". Second, a round trip through the content resolver works: insert, query all rows, query one row by id, update and delete should all succeed against the "message" table, and a query should return a cursor carrying the notification URI.